The preferred-size calculation in CustomItemView uses local variables whose names misdescribe their contents. The one that holds a preferred content width is named like a height, and the one that holds a preferred content height is called a lock. This makes the sizing logic hard to read and review, so it should be renamed to say what each value is.

In the size computation, `layoutHeight` is assigned the result of `d.accessor.getPrefContentWidth(...)`. That call is passed `d.prefHeight - i1` when `d.heightLocked` is set, and -1 otherwise. So the value is a preferred content width, and it is then compared against `d.minWidth` to produce `fitWidth`. `layoutLocked` comes from `getPrefContentHeight(...)`, which is passed `d.prefWidth` when the width is locked. It is a preferred content height, to which `i1` is added to give `d.prefHeight`. Neither name matches its value, which makes the width and height halves easy to mix up.

I will rename them to `prefContentWidth` and `prefContentHeight`, after the accessor calls that produce them. Both are locals used only in these few statements, so nothing else in the method needs to change. Behaviour stays the same: same calls, same arguments, same comparisons, same assignments. No new test is needed. Existing layout tests, if any, should still pass unchanged. The meaning of `i1` is unclear, but renaming it is outside this change.